The function-reference classes in app.net, such as CurrentTimeMillis and the other clock and callback wrappers, extend an unclearly named base, o3.d_2. They should extend Kotlin's standard FunctionReferenceImpl so they behave like ordinary Kotlin function references, for example in reflection, equality and toString. This also removes reliance on that opaque base.

CurrentTimeMillis is an unbound reference to System.currentTimeMillis with signature "currentTimeMillis()J". It extends o3.d_2 and passes its owner class, name and signature through a three-argument super constructor. Sibling wrappers use o3.d_2 too, so I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. That is the Kotlin runtime's own base for callable references, which makes them behave like references the compiler would produce. The change can't happen in one file alone, because the bound subclasses read the receiver as this.i. Those reads have to become this.receiver, and every super call has to match a FunctionReferenceImpl constructor.

For this unbound, zero-argument reference I use the (arity, owner, name, signature, flags) constructor with arity 0 and flags 0. Bound classes like DiagnosticTask and CallbackAdapter take the form that includes the receiver. The invoke body stays as it is. A test should check that INSTANCE.invoke() still returns the current time as a Long. It should also check that the reference reports the name "currentTimeMillis" and an arity that matches Function0.